The media center activity still uses the list video player manager under its old, channel-specific name. It also reaches into the manager's public video view field to tell the player which pager tab is showing. The manager is being renamed to reflect that it serves feeds in general, and its holder view is becoming reachable only through an accessor. The activity has to keep doing what it does now. It should create the manager on supported SDK levels, expose it to fragments through the host interface, and update the current channel on page changes.

Today the activity keeps a ChannelVideoPlayManager in mGlobalVideoPlayerMgr. It creates the manager only when SdkVersion.isAtLeastIceCreamSandwich() is true and registers itself as the player view listener. It returns the manager from getGlobalVideoPlayMgr(). In onPageSelected it stores the page index and then, if the manager and its public videoView field are both non-null, calls setCurrentShowChannel with that index. Below ICS the manager stays null, and the null check already covers that.

The manager class is becoming FeedVideoPlayManager. Its holder view is now read through getScrollVideoHolderView() and no longer through the bare videoView field. The static flag that used to be read through isAutoPlayInList now reads as isAutoPlayPaused. That name matches what it means: ScrollVideoHolderViewMultiPlayer sets it true when a list video in playMode 1 goes full screen and false when it leaves. So this activity needs four edits: the import, the field type, the constructor call, and the covariant return type of getGlobalVideoPlayMgr. The page-change handler also has to use the accessor. I could keep a deprecated alias class or leave the field public to shrink the edit. But callers such as MySubTabFragment are switching to the new name and the accessor at the same time, so one name is cleaner than two.

In onPageSelected I call getScrollVideoHolderView() twice, once for the null check and once for the call, just as the old code read the field twice. That is fine if the accessor is a plain getter. I still need to check that it does no lazy creation or other side effects. The override's return type must still fit whatever IGlobalVideoPlayMgrHost declares. That is probably a common base or interface that FeedVideoPlayManager still implements, and I need to confirm it. The casts in MySubTabFragment depend on this activity, and the splash host, returning the renamed type. A leftover ChannelVideoPlayManager would compile against the interface but throw ClassCastException at runtime.

A test should check three things. Selecting a pager page sets the holder view's current channel to that index. With no manager, as below ICS, page selection does not crash. getGlobalVideoPlayMgr() returns the same instance on every call, and that instance casts cleanly to FeedVideoPlayManager.